Several view models observe LiveData with observeForever and must remember to remove those observers when they are cleared. Each one does this its own way: the detail list model keeps a private list of removal callbacks, and the base feed data model holds an observer field and overrides onCleared for one observer. This is easy to get wrong and easy to forget when a new forever-observer is added. The shared base view model already tracks forever-observers for its own use. Subclasses should be able to hand it an observer and have it removed on clear, so all of this cleanup lives in one place.

Today RxViewModel already pairs each LiveData with the observer it attached and keeps these pairs in liveDatas, so it can remove them when the model is cleared. The only path into that list is an internal forwarding helper that builds its own temp observer. DetailListViewModel cannot use that list, so it has its own observeUntilCleared helper, which calls observeForever and adds a removal runnable to clearedRemovals. Its onCleared then runs and empties those runnables after super.onCleared and after the handler callbacks are dropped. BaseFeedDataViewModel stores posObserver as a field only so that its onCleared override can pass the same instance to removeObserver, with null checks on extraResult and pos.

The root issue is that the base class keeps the bookkeeping but does not expose it. I will lift the observeForever-plus-record step out of the forwarding helper into a public final generic method, register(LiveData<T>, Observer<T>). The forwarding helper will call it with its temp observer, so its behaviour stays the same. I prefer this to copying observeUntilCleared upward as a second list of runnables. liveDatas already exists and is already drained on clear, so a parallel structure would just be another thing to keep in sync. Making it final stops subclasses from quietly skipping the recording step.

Then every observeUntilCleared call in DetailListViewModel becomes register. That covers the listing observer in the constructor, the page list, the refresh state, the network state, and the refresh state that is only observed when the video page is visible. The helper, the clearedRemovals field, the Observer import and the removal loop in onCleared all go away. onCleared still removes the mainHandler callbacks. In BaseFeedDataViewModel, the pos observer goes through register with a method reference, and the posObserver field, its import and the onCleared override go away. These classes already call other register overloads, for a listing and for a disposable. I need to check that the new two-argument overload does not clash with any of them, and that no subclass already declares a method with this signature, because final would break it.

The key subtlety is observer identity. Each evaluation of a method reference like this::setPagedList makes a new Observer instance. Removal only works because the exact instance passed to observeForever is stored in the pair, and the comment on liveDatas already relies on this. Ordering changes somewhat: removal in DetailListViewModel now happens inside super.onCleared, before the handler is cleared, not after it. Both run on the main thread, so I expect no difference. In BaseFeedDataViewModel, if the feed setup runs more than once, each pos observer is now recorded and removed, not just whatever the single field points at. I think this is probably the better outcome.

A test should create each model, set up several listings, clear the model, and assert that every observed LiveData reports no observers. It should also check that posting a value after clearing reaches nothing, including the refresh state registered only when the video page is visible.